The rosary setting sync no longer compiles because the API entry point it calls has been replaced with a different accessor. Error construction also fails to infer its type. The sync should build again and keep sending the setting, with the same retry behaviour as before.

RosarySettingSync builds an UpdateRosarySettingReq from settingBuilder and sends it through ApiServiceProvider.getInstance().updateRosarySetting. On failure it wraps the response in ApiError and asks SdkConfig.callback?.resolve whether to retry, up to three attempts. The API access layer is being reworked across the project. AzkarPropSync, for example, now reaches its API through MuslimApiFactory and creates ApiError<Any?> with an explicit type argument, which suggests ApiError is generic and its type can no longer be inferred from rsp.data. I switch the call to RosaryApiSingleton.getInstance() and give ApiError the explicit <Any?>.

I set the rosary setting inside an apply block on the request builder. It is probably the same call, but it avoids depending on setRosarySetting returning the builder. The retry logic stays as it is. A test should check that a successful response returns true on the first call. It should also check that a failed response builds the error with the response's message, code and data, and stops after three attempts even when the callback keeps asking to retry.